The agent rank screen gets its results backwards. When the rank request succeeds, the user sees the "refresh failed" state. When it fails, the screen tries to render the rank list. The screen also no longer matches the shared base activity, callback and networking conventions that other screens, such as the album and star space screens, are moving to. Make a successful load show the rankings and a failed load show the failure state. Keep the no-network hint with a working retry, and leave title, back navigation, grid layout and request cancellation working as before.

Right now `AgentRankActivity` wires its `DataCallback` crosswise. `onSuccess` casts the result to `GetAgentRankReq.Response` and calls `showRefreshFailed`, while `onError` calls `showRank`. So a good response becomes an error screen, and an error response is fed to the adapter as if it were data. `AlbumActivity` has the same crossing between `showError` and `showPics`. The cleanest fix is to route through the callback names the interface is probably settling on: `onSuccess` goes to `showRank` and `onFailure` goes to `showRefreshFailed`. Both still cast to `GetAgentRankReq.Response`, so the failure path still expects a response object of that type.

The rest is aligning this screen with what the base classes now appear to offer. `onRetry`/`setRetryAction` becomes `observeData`, which calls `showNoNetworkHint` with a refresh runnable. The title goes through `setTitleAndNavBack(getTitle())`. Cancellation in `onDestroy` becomes `getRequestQueue().cancelAll(TAG)`, matching the Volley-style `cancelAll` the application class uses. `PageTracker` moves to `com.analytics.agent`. The grid keeps three columns, but its span lookup is named `AgentRankSpanSizeLookup`, which says what it does better than `EmptyPlaceholder`. I still need to check that `BaseActivity` really exposes these methods and that the lookup and runnable classes exist with constructors taking the activity.

A test should pin the routing. A success response must populate the adapter and not show the failure state, and a failure response must do the reverse. The no-network hint's retry must trigger `requestRank` again. Destroying the activity must cancel requests tagged `TAG`. The adapter must still be created before `requestRank` runs, since `showRank` writes into it.